The navigation click action in the prayer-times configuration screen is typed against opaque names (yb.a_2 for the callback interface, Nb.h0_2 for the toggle state flow). That makes the code hard to read and maintain. It should use the real Kotlin function and coroutine flow types, with behaviour unchanged.

At present NavigationClickAction implements yb.a_2, and in the toggle branch it holds state.toggleState in a local of type Nb.h0_2. These unclear names hide what the types are. The click handler invokes yb.a_2 as a no-argument callback, and elsewhere h0_2 is used as a mutable state flow. So I want the class to implement kotlin.jvm.functions.Function0 and the local to be typed as kotlinx.coroutines.flow.MutableStateFlow. That matches how the related click handlers, steppers and runnables are being retyped, so the cast to Function0 in the click handler keeps working.

I only change declared types. The toggle logic stays as it is: it reads the current value, unboxes it as a Boolean (so a null value still throws), and writes the negation through j before the sync starts. Calls to j and getValue on the flow are unchanged, though I still need to check that MutableStateFlow exposes j. A test should confirm that kind 2 still flips toggleState and that the other kinds still navigate as before.